On the heart report screen, the pull-to-refresh list can get stuck in its "refreshing" state. This happens when a pull-down or pull-up load fails, either because the network request errors out or because the response can't be parsed. A load-more that arrives before any first-page data can also break. A failed load should end the spinner and tell the user "加载失败" so they can retry.

In the response handler, the ac 1 (pull-down) and ac 2 (pull-up) branches each wrap their parsing in a try/catch. The catch only prints the stack trace, so any parsing failure leaves mPullRefreshListView spinning with no feedback. The ac 2 branch also merges the new "list" items into oldListArray, and it assumes an earlier ac 1 response has already set it. If the first page never arrived or failed, oldListArray is null and the put throws. That lands in the same silent catch. Request-level failures never reach this handler at all. They go to receive_error_data from the base activity, which this class doesn't override, so the refresh is never completed there either.

In both catch blocks I'll call onRefreshComplete and show a short "加载失败" Toast. In ac 2, I'll lazily create oldListArray as an empty array so a load-more on its own still appends instead of throwing. I'll override receive_error_data to complete the refresh as well. Whether the base class already shows its own error message there still needs a look, so I won't add a second Toast in that path. A test should check three things: a malformed response ends the refresh and shows the toast; a network error ends the refresh; and an ac 2 response with no earlier ac 1 appends its items to the list.